The `item_params` parsing in `CageConfig` is hard to read because its locals have meaningless names: the JSON object is `optJSONObject`, and the ten coordinates are `n` through `n10`. A reader has to match each number back to a JSON key to check that `walkPoint3` really takes `walk3X` and `walk3Y`. I want each local named after the key it holds, so that pairing mistakes are obvious at a glance. `FarmItem` has the same block and should get the same treatment. Behavior must not change in either place.

Today the method reads `item_params` with `optJSONObject` and returns early if the object is missing. It then pulls ten floats with `optDouble`, using -1.0 as the fallback, and builds each `Vector2` only when both of its coordinates differ from -1. The logic is fine. The trouble is the names: `n`, `n2`, ... `n10` say nothing. The only thing tying `n5` to `walk3X` is the string literal on its own line, so a swapped index would slip past review easily.

The fix is a pure rename. Each float takes the name of the JSON key it reads: `walk1X`, `walk1Y`, and so on up to `point1X` and `point1Y`. The container becomes `itemParams`. I considered a more structural change, such as a helper that reads a key pair and returns a nullable `Vector2`. The repeated pattern invites it. But that would change the shape of the method and mix a behavioral risk into what should be a readability edit. Matching the key strings keeps it mechanical, and a mismatch would now stand out on a single line.

The semantics must stay exactly as they are. The -1 sentinel still means "missing", so a genuine coordinate of -1 is still treated as absent. The existing comment already notes this, and I keep it. A point with only one of its two coordinates present still leaves the field at its default. The early return when `item_params` is null stays. Nothing about the float casts or the comparison against `-1.0f` changes either.

`FarmItem` holds a near-identical block, so I rename it the same way to keep the two consistent. Its null branch calls `linkNames()` before returning, and that call has to stay where it is. Ideally a shared parser would remove the duplication. That is a separate refactor, and I'd want to look at how both classes are constructed before attempting it.

Since the change is behavior-neutral, a test only needs to pin the existing behavior so the rename is verified. It should cover four cases:
- Full `item_params` with all ten coordinates populates all five vectors with the right pairings. Distinct values per key will catch a swap.
- A missing `item_params` leaves the fields at their defaults.
- A half-present pair, such as `walk1X` without `walk1Y`, leaves `walkPoint1` unset.
- An explicit -1 is treated as absent.